The view binding for the Lottie status layout names its fields btRecharge, layoutContent, layoutEmpty, lottieStatus and tvStatus. Those names don't match how the layout is used now: the image is just an icon, the second LinearLayout is a footer and not an "empty" state, the Lottie view is a loading indicator, and the text shows a system reply. Please rename the binding's public fields and constructor parameters to match their roles, so code that uses this binding reads correctly and lines up with the other bindings that share these views.

LottieStatusBinding holds a ConstraintLayout root and five children. They are an ImageView, two LinearLayouts, a LottieAnimationView and a TextView, looked up by fixed ids 2131361937, 2131362634, 2131362678, 2131363127 and 2131363799. The names btRecharge, layoutEmpty and tvStatus describe an older purpose (a recharge button, an empty-state container, a status label). Anyone reading call sites gets the wrong idea of what each view does. The behaviour itself is fine. The problem is only the names.

I'm renaming only the identifiers: btRecharge becomes iconView, layoutContent becomes contentLayout, layoutEmpty becomes footerLayout, lottieStatus becomes loadingView, and tvStatus becomes systemReply. The choice of systemReply isn't arbitrary. The sibling LottieMenuBinding binds the same id 2131363799 to a TextView and is being moved to systemReply too, so the two bindings will agree on what that view is called. ImageTextBinding2 and CardItemBinding3 get similar role-based renames alongside this.

Every rename has to be applied in four places: the public final field, the constructor parameter and its assignment, the local variable in the lookup block, and the argument list of the final constructor call. The constructor's parameter order stays the same, and the ids, types, null checks and break missingId flow don't change. After the last lookup the root is still cast to ConstraintLayout. As the existing comment says, a view with the right id but the wrong type fails the implicit cast with ClassCastException instead of being reported as missing, and that stays as it is. The error path is also unchanged: the missing id's resource name goes into the NullPointerException message.

The main risk is positional. The constructor takes two LinearLayouts in a row, so a careless edit could swap contentLayout and footerLayout without any compile error. I'll keep the order of the lookups and arguments exactly as it is now. Outside this class, every caller that reads binding.btRecharge, layoutContent, layoutEmpty, lottieStatus or tvStatus will stop compiling. That is actually helpful, because the compiler lists every site to update. I still need to look through the project for those usages, including any Kotlin synthetic-style access or reflection by field name, which the compiler would not catch.

For tests, binding against an inflated layout should check that each renamed field refers to the view with its original id. For example, footerLayout should be the view with id 2131362678 and systemReply the one with id 2131363799. A second check should remove one child and confirm the NullPointerException still names the missing resource.